Tests that need the device to be on a particular kind of network (Wi-Fi in the common setup, mobile in the test that checks the work call on a mobile network without extra info) each build a fake connected network by hand, with the same several lines of Robolectric shadow plumbing. Switching the network in a test should be a short, readable one-liner shared by all tests.

Right now the base test setup in TestSupport builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available, CONNECTED). It sets its private mTypeName to "WIFI" through ReflectionHelpers, because the shadow factory takes no type name, and then installs it as the active network on the shadowed ConnectivityManager. OnlineJobsTest's callsWorkOnAMobileNetworkWithoutExtraInfo repeats the same steps for TYPE_MOBILE/"MOBILE", fetching the ConnectivityManager from game instead of the application. Any further network test would copy this again.

I'll pull it into one protected static helper in TestSupport that takes the type and the type name and always builds the same connected network with no extra info. It reaches the service through RuntimeEnvironment.getApplication() so it works from setup and from any test, and the mobile test probably still gets the same shadowed service it did through game, though that is worth a check. Both the setup and the mobile test then call the helper. OnlineJobsTest no longer needs the shadowOf, Context, NetworkInfo and ShadowNetworkInfo imports. It keeps ReflectionHelpers and ConnectivityManager, which it still uses. Behaviour shouldn't change: the mobile test should still pass exactly as before, and so should every test that relies on the Wi-Fi default.